Cover images in the championship header dialog still load through static calls on the `ImageLoader` object, passing the view in as an argument. The rest of the app is moving to the view-first extension style for image loading. This dialog should follow that style, so call sites read the same everywhere and the old static form can eventually go away.

Today the dialog picks a banner image from the cup bean. Status 2 with a non-empty `competitorImg` shows that image. Status 3 with a non-empty `winnerImg` shows that one. Anything else falls back to `mainImg`. Each branch calls `ImageLoader.load(this.banner.ivCover, …)`. I'll keep the branching exactly as it is and only switch each call to `this.banner.ivCover.load(...)`, importing `ImageLoader.load` so the member extension resolves. The plain `ImageLoader` import stays, since other code in the file may still use it. That needs a look before I remove anything.

I'm not adding a local wrapper or a helper in this class. The other call sites in the module use the same extension directly, so a shared style beats a per-file shortcut. A test, or a quick manual check, should confirm that each status case still lands on the right image, that an empty or null competitor or winner image still falls back to `mainImg`, and that a null `mainImg` is handled the same way the extension handles nulls.